The Tools menu has a Certificate management entry, but choosing it does nothing useful yet: there is no way to copy the HTTPS certificates of supervisory devices into the archive, or to push the archive's certificates back to the devices. Users should pick the item, choose whether to upload or download, log in to the devices, and finish the transfer. It should act on the devices selected in the navigation tree. When nothing is selected, it should act on every site device that serves a certificate. Without this, certificates have to be handled device by device outside the tool.

ToolWizards already starts several device wizards for the Tools and Action menus, and they share one pattern. The database import, for example, builds a MetasysWizard, adds its history states, sets a centre data panel, starts the wizard under a localized title, then disposes the dialog and calls cleanUp. Certificate management needs a starter in the same style, taking the NavNode selection the director passes in. The menu action has to be wired so that TOOLS_CERTIFICATE_MANAGEMENT calls it with director.getNavigationSelection(), and I'll add that next to the database import action.

The new part here is that the direction has to be chosen before the wizard opens. I'll do that with a plain JOptionPane.showOptionDialog offering the "loadWizard.Upload" and "loadWizard.Download" strings. The returned index, 0 or 1, goes straight into UploadDownloadWizardDataPanel as its mode. I could instead put a direction page inside the wizard, but that would mean another history state and more panel logic, and the question only matters once. If the user closes the dialog, the choice is negative and I return without opening anything.

I build the device list from each selected node's reference. When the selection is empty, I fall back to GetDeviceListImpl.getInstance().getDeviceList(true) and keep only the nodes whose class id is non-null and is contained in NodeUtil.getCertificateDeviceTypes(). I need the null check because some list entries probably carry no class id. Selected nodes are not filtered by type, so a non-certificate device picked by hand still gets passed along. The panel's login step will likely surface that. The wizard has two steps: a login page, which reuses the trunk-utilities login string, and a summary.

A GUI test should drive the menu item, pick Upload, check the device row, and try a wrong password first. The Next button must stay disabled until the login test succeeds with the right password. Then it finishes and confirms the certificate reached the archive. A download run should confirm the archive copy goes back to the device. UploadDownloadWizardDataPanel's constructor accepting (2, choice, devices) still needs a check. So do the certificate device-type set and the localized strings, including "menuframe.tools.certificate_management".